When a ritual is defined, the habit list built for syncing marks habits as "ordered" wrongly. The flag should say whether each habit belongs to the current ritual's type (for example, a morning ritual), not compare against the ritual's order value. Selected habits then show the right order state.

Each habit entry becomes a SyncRecord with two flags, selected and ordered. Both are true only when ritualState equals HabitMode.RITUAL_DEFINED. Right now ordered asks Habit.hasOrder whether the habit has the ritual's getRitualOrder() value. hasOrder probably expects the ritual's type, the kind of ritual a habit can be ordered within. The order value is a position, not a type, so the check gives wrong results. I will pass ritual.getType() to hasOrder and leave the rest alone.

The selected flag and the RITUAL_DEFINED guard stay as they are, so outside that mode both flags are still false. I should check that the type returned by getType() fits what hasOrder's parameter expects. I should also check other callers of hasOrder for the same misuse. A test should build a ritual of a known type with a habit ordered for that type and one that is not, then assert the ordered flags in the resulting records.